The view binding for the reservoir type screen does not build against the ButterKnife library the project uses. It calls helper classes with unclear names for view lookup, casting and click handling, and its cleanup method is not the one the Unbinder interface declares. Because of this, the activity cannot be bound or unbound the usual way. I want the binding to use the library's own lookup, cast and click-listener support and to implement Unbinder correctly. Behaviour must stay the same: the same fields get bound, the same errors appear for missing views, the save button still triggers saveSetting, and unbinding twice still fails.

Right now the ReservoirTypeActivity_ViewBinding constructor fills in every field except mb_save through g1.c_2.d. That covers the four pH row layouts, their labels, the min and max inputs, the switches and the four unit labels. The save button works differently. Its view is fetched once with g1.c_2.c, cast with g1.c_2.b, stored in viewMbSave, and then given a click listener built on g1.b_2, which overrides a method called b that forwards to target.saveSetting. The cleanup method is called a(). None of these names belong to ButterKnife's public or internal API. The class says it implements Unbinder, but that interface expects unbind(), so as written the class probably does not even satisfy its own interface.

The fix is to use the names the library really ships. The required-and-typed lookups become Utils.findRequiredViewAsType, the two-step lookup for the save button becomes Utils.findRequiredView followed by Utils.castView, and the listener becomes an anonymous DebouncingOnClickListener that overrides doClick. a() becomes unbind(). The argument order and the description strings such as "field 'mb_save' and method 'saveSetting'" can stay exactly as they are, because they already match what these utilities take. I also want to keep the single lookup for the save button. I could just call findRequiredViewAsType for the field and look the view up again for the listener, but the existing comment explains why the view is looked up once and reused, and the stored viewMbSave is what unbind uses to detach the listener.

I'm keeping the change small and not moving the activity to a different binding approach. The sibling bindings, AlarmDayFragment_ViewBinding and AlarmNightFragment_ViewBinding, need the same rename from g1.b_2 and g1.c_2 to DebouncingOnClickListener and Utils, with b() becoming doClick(). Using one pattern across all of them keeps the generated-style classes consistent and easy to compare.

A few edge cases need care. The description strings must stay intact, since they end up in the exception message when a required view is missing or has the wrong type. The listener must still capture target and not some other reference. The javadoc on unbind says the fields are nulled first and that a second call reaches the IllegalStateException. Renaming the method must not change that order, and the body itself stays as it is. The debouncing listener can drop a rapid second tap, which is probably the behaviour the old listener base already had, but I should confirm that against how saveSetting is expected to react to double taps.

The rename also pulls in changes outside this class. ReservoirTypeActivity's @BindView annotations currently have no ids, so each one needs its R.id value, such as R.id.mb_save and R.id.switch_ph1. Its c5.d_2 import becomes Gson, and the ToastHelper.showToast calls that pass a string resource become showResToast. The other binding classes and any remaining users of the g1 helpers still need a look so nothing keeps pointing at them.

A test should cover several things. Binding an inflated layout assigns every field to the view with the matching id. A missing or wrongly typed view fails with a message that includes the field description. A click on mb_save calls saveSetting with that view. Calling unbind clears the fields, and probably detaches the save listener through viewMbSave. A second unbind call throws IllegalStateException.